The private-table setup screen is hard to read and maintain because its field, method and local names are misspelled or misleading. Examples are "tittle", "palyer" and "plsyer", a method called bavalueset, a layout-scaling method named as if it set a visible height, and boot-related names like interValue and bootrewardVal that don't say what they hold. Some locals are capitalised like types. I want the names in this activity to be spelled correctly and to describe what they hold or do. Behaviour, layout resources and what the player sees must stay exactly the same.

This activity builds the popup for creating a private table. init looks up the views and wires the listeners. setVisibleHeight scales every view from a 1280×720 design to the real screen. bavalueset fills bootrewardVal with each entry of bootValue that the chip balance covers at least twice, falling back to 500 if nothing qualifies. It then sets interValue to the largest affordable boot divided by 50, so that seek-bar progress n means a boot of n * interValue. The code works. The trouble is that almost none of those names tell a reader this.

The fields carry typos: tvtittle, tv_palyer_txt, rb_plsyer_2/3/4. bavalueset reads as nonsense. setVisibleHeight sets widths, heights and margins, not visibility. interValue is the size of one seek-bar step, and bootrewardVal is the list of boots the player can afford. thumbWidth is passed to both getWidth and getHeight, so it is really a size. In setVisibleHeight the locals Width and Height are capitalised like classes. In the seek-bar listener the local BootValue differs from the field bootValue only by case, which is an easy trap. I'll rename these to tvTitle, tv_player_txt, rb_player_*, setViewSizes, setBootChoices, bootStep, affordableBoots, bootValues, thumbSize, width, height and boot. Pluralising the array and shortening the local also ends the near-collision between bootValue and BootValue.

I'm deliberately not touching the resource IDs. R.id.tvtittle, R.id.tv_palyer_txt and R.id.rb_plsyer_* stay as they are, even though the Java names around them get fixed. Renaming the IDs would mean editing the layout XML and any other place that references them. That widens the change and risks a runtime null from a missed lookup. Keeping this to one file makes it a pure rename with no behavioural surface. The mismatch between a field and its ID spelling is a small cost, and the IDs can be fixed in a separate pass.

Several things have to move together. The javadoc on init names the two methods that must run after it, and the comments in the boot-setup code mention bootValue and interValue, including the 25000-chips worked example. All of these need the new names, or they'll point at things that no longer exist. The call order in onCreate stays the same: init, then setViewSizes, then setBootChoices. The onClick branches comparing v against the radio buttons and text views need the new field names too. The fields are package-private, so another class in the package could in principle read one of them. I still need to search the project for any outside use of the old field or method names before finishing.

On edge cases, nothing about the arithmetic or ordering changes. The 500 fallback still guarantees that affordableBoots is non-empty before get is called at the last index. The integer division by 50 still truncates, so the fallback gives a step of 10. The seek bar's max is still one above maxProgress. selectedBoot is still primed to one step to match progress 1. The progress-times-step product is still computed as long because bootStep stays long. Checking rb_player_2 still happens after the checked-change listener is registered, so the default of two seats still applies.

A test should pin down that behaviour is unchanged. With 25000 chips, setBootChoices should produce a bootStep of 200 and a selectedBoot of 200. With chips below 1000, the list should fall back to 500 and the step should be 10. Moving the bar to the top should report 50 steps' worth of boot. The view lookups should all come back non-null, which confirms the unchanged resource IDs still resolve.